The dashboard's option handler picks the transaction type with bare numbers such as 0, 3, 5, 20 and 24. A reader cannot tell which number means which operation without looking it up elsewhere. A typo or a change in numbering would silently send the wrong transaction type to the payment flow. Please make each dashboard option refer to the SDK's shared named transaction types in RaltevikPaymentConstants instead of literals. Every option must keep exactly the type value and start-or-not behaviour it has today. The goal is readability and a single source of truth, not any change in what happens.

In `DashboardHandler`, the option callback first clears `isNavigateFromSDK` on the `PaymentManager` singleton. It then switches on `option.getId()` and calls `setTransactionType` with an integer literal. Some cases follow that with `homeActivity.startPayment()`. The others, such as "purchase_with_cashback", "preauth", "tip", "balance_update", "balance_enquiry_ncmc" and "money_add", only set the type. Ids are matched exactly, and an id that matches no case does nothing. None of that structure is in question. The only problem is that the integers carry no meaning at the call site.

The SDK already has `RaltevikPaymentConstants` in the `in.raltevik.payment.sdk` package. It is the natural home for these values, so I'm replacing each literal with the corresponding named constant and adding the import. I prefer this to a local enum or private constants in this class. A second list of numbers here could drift from the one the rest of the SDK uses, and `setTransactionType` takes the same int either way. An enum would also force a change to `PaymentManager`'s signature, which this task doesn't need.

The risk is choosing the wrong constant, so I have to check each one's value against the literal it replaces. The straightforward ones are PURCHASE for 0, CASH_AT_POS for 1, and PURCHASE_WITH_CASHBACK for 2. The rest continue the same way:
- VOID for 3 and REFUND for 4
- TIP for 6, PREAUTH for 7 and BALANCE_ENQUIRY for 8
- MONEY_ADD for 9, BALANCE_UPDATE for 10 and BALANCE_ENQUIRY_NCMC for 11
- AEPS_BALANCE_ENQUIRY for 22, AEPS_PURCHASE for 23, AEPS_CASH_WITHDRAWAL for 24 and AEPS_MINI_STATEMENT for 25

Two need extra care because the option label and the constant name differ. "Cash Withdrawal" used 5, which I believe is MICROATM. "Generate Dynamic QR" used 20, which I believe is UPI. I still need to confirm both values in the constants class rather than assume them. If either value differs, the right call is to keep the literal's value, not the name.

I also need to confirm the constants are ints, or at least assignable to `setTransactionType`'s parameter, so nothing narrows or widens unexpectedly. Since they are passed as arguments rather than used as case labels, whether they are compile-time constants doesn't matter here.

Nothing else has to change. The string ids, the order of cases, which cases call `startPayment`, the missing `startPayment` on the type-only cases, and the unmatched-id fallthrough all stay exactly as they are. The explanatory comments about those behaviours stay too. No other file needs editing, because the constants already exist and only this class's imports grow.

A test should drive the handler with each known option id. For each one it should assert two things: the transaction type recorded on `PaymentManager` equals the old literal, and `startPayment` is invoked only for the ids that invoked it before. Asserting against the raw numbers, not the constants, is what actually pins down that nothing shifted, especially for "Cash Withdrawal" and "Generate Dynamic QR". One more case should feed an unknown or differently cased id and check that the type is left untouched and no payment starts.